The home screen drops its placeholder blocks as soon as the profile answers, even though the sections' CMS cards may still be loading. Sections then appear with their own fallback texts and change when the cards arrive. The placeholders should stay until every section's CMS card has answered or failed.

Right now the fragment switches homeShimmerLayout to GONE and homeLayout to VISIBLE from isProfileApiCompleted. fetchHomeCards runs separately and adds each successful card to homeCards one key at a time, skipping failures. Nothing tells the fragment when that loop is done, so the layout shows before the cards are in. I can't derive "done" from the map size, because a key the CMS doesn't answer never lands in the map. So the view model needs its own StateFlow<Boolean>. I set it to true after the loop finishes, whatever each key returned, and expose it the same way homeCards() is exposed.

In the fragment I move the visibility toggle into a new collector on that flow and leave the profile collector calling only setupVcInviteCard. setupVcInviteCard will also be called when the cards load. That means it can run twice, so it probably needs a check that it tolerates repeat calls. A test should check that the flag stays false until all keys have been handled, including keys that fail, and becomes true once the loop ends.